The shop-entry test checks step one of factory authentication only by the toasts and by moving to the next step. It never checks what the form's rows display. Please have it confirm that the area row shows its placeholder before filling, and that the chosen area and style appear afterward. A blank or wrong label should then fail the test.

Right now the step-one flow in ShopEntryTest waits for authentication_tv_next and clicks it while the form is empty. It asserts the "请输入工厂全称" toast, calls fillFactoryBasics with "孙氏家具", "孙八" and "13500000001", and clicks next again. Nothing reads authentication_f_tv_area_result or authentication_f_tv_style_result, so the test would still pass if those rows rendered empty text or stale values. Other tests in the suite, such as AddressTest and IssueDemandTest, are getting the same kind of displayed-text checks through readText. I'll use that helper here too, because I want what the user actually sees, not a raw field value.

I'll put one check after the empty-form toast: the area row should read "选择" before anything is picked. After fillFactoryBasics, I'll check that the area row reads "北京市 北京市 东城区" and the style row reads "新中式". Those values come from whatever fillFactoryBasics picks, so I need to look at that helper to confirm these are its selections. The two checks on the filled form have to come before the final click to next, because that click leaves step one.